The shared session fields that every banking screen reads carry opaque names like cachedList02, cachedList11 and sessionText06. Nobody can tell which list holds loan accounts, which holds operative accounts, or what gets appended to each request. That makes the screens hard to read and easy to wire to the wrong list. The fields should be given names that say what they hold, with no change in behaviour.

In the loan account information screen, the account spinner is fed from cachedList11. buildLoanQueryXml appends sessionText06 right before the closing VSTLREQUEST tag, and its doc comment names that field too. Other screens show what these fields mean. loanrepayment puts cachedList11 on its loan spinner and cachedList01 on a group spinner, and it fills TRNDATE, EMAILID and CELLNO from sessionText18, sessionText20 and sessionText19. The transfer, card-payment and group-join screens take their debit accounts from cachedList02. So I'm renaming the fields in SessionActivity to loanAccountNos, groupAccountNos, operativeAccountNos, sessionTags, workingDate, customerEmailId and customerMobileNo. Every reader has to move to the new names together. Here that means the adapter and the request builder, plus the comment that names the tag field.

This is only a rename. A wrapper or getter on top of the old names would leave the confusing names in place. I still need to check the code that fills these fields, probably the login or session setup, and any other screens that read them, so nothing keeps using an old name. A test should assert that buildLoanQueryXml for a given account still ends with the session tag content followed by the closing tag. It should ignore the random UNIQUEREQNO. A second test should check that the spinner still lists the loan account numbers.